The string helper in AppUtils that the message list, order and commodity screens use to guard nullable text is named isNull. That name reads like a yes/no check, yet it returns text that goes straight into setText or into string building. Code such as TextUtils.isEmpty(AppUtils.isNull(x)) is confusing to read. I want the helper renamed to something that says what it returns, with every caller updated and no change in what the screens show.

In the chat message adapter, the goods card in both the left and right bubbles passes getGoods_name() and getGoods_price() through AppUtils.isNull before setText. The helper's result is used as a String here and in the other adapters, where it is passed to setText, concatenated with "-", "x" or "￥", or handed to Double.parseDouble. So it is probably a null-to-empty-string converter, not a predicate. The name is the whole problem. Nested calls like !TextUtils.isEmpty(AppUtils.isNull(...)) in DeliverGoodsActivity look like a double negative check, which invites misreading or a wrong "fix".

I'm renaming it to emptyIfNull rather than inlining null checks at each site. Inlining would spread the same ternary across many adapters. Keeping one helper with an honest name is cheaper. The rename has to reach every caller: this adapter, KouBeiListAdapter, CustomerServiceActivity, the store, restaurant, commodity and deliver-goods adapters, and others. Whether to keep the old name as a deprecated alias still needs a look. Behaviour must not move. A test should pin down that emptyIfNull(null) gives "" and that a non-null value comes back unchanged, so the goods name and price render exactly as before.